The action list of the content bottom sheet cannot be checked in isolation. Tests have no way to run the step that fills in actions and then inspect the resulting views. We want that logic reachable from tests so its filtering of blank actions can be verified.

In `ContentBottomSheet`, `populateActions` reads `builder.actions`, drops any `ActionBuilder` whose text is blank, and fills the action container from what remains. Both that function and the view `binding` are private. The only way to exercise them is probably through the full show and lifecycle path, which makes focused tests awkward. The simplest route is to drop `private` from both, so a test can call `populateActions` with a hand-built `BottomSheetBuilder` and then look at views through `binding`. The other options, a test-only hook or restructuring the class, would be heavier for what is mainly a testing need.

`binding` stays `lateinit`, so a test must inflate it before calling `populateActions`, or it will throw. A test should cover a mix of blank and non-blank actions and confirm that only the non-blank ones appear. The comment notes that when every action is blank, the container and more button keep whatever a previous pass left. I am not changing that here, and a test should not enshrine it as intended.